Three background jobs in the app misbehave. Pressing "rate us" wipes the user's saved favourites. Choosing sync from the options menu before any catalogue has been downloaded and cached fails, when it should simply keep the wallpapers the splash already loaded. The notifications service's worker thread keeps running forever after the service is destroyed.

Rating should keep favourites. Saving a favourite should keep the rated flag. A sync with no cache should be harmless. The service's thread should finish once the service goes away. The job tests should pin all three down.

The app-jobs tests already cover the rate-us dialog, the no-network retry dialog and the notifications service. They miss three real faults. First, `setAlreadyRated` in `MainActivity` calls `edit().clear()` before writing `ALREADY_RATED`. That empties the whole `APP_ID` preferences file, so the favourites set stored under `FAVRITE_PREFS_NAME` is lost. `toggleFavorite` in the slider has the mirror problem: it clears the file before storing favourites, which drops the rated flag. It also edits the set that `getStringSet` hands back, and that set must not be mutated. I'll drop both `clear()` calls and have `toggleFavorite` work on a copied `LinkedHashSet`. Clearing is never needed, because each writer only owns its own key.

Second, the sync path builds the cache file path and opens it with `FileInputStream`. It never checks that the file exists. When nothing has been fetched yet, that probably throws before `parseJsonData` is reached. The code already treats unparseable data as "keep the previous data and report false". A missing file should take the same route, so I'll return false early when the path isn't a file. That way the menu handler skips any refresh and the catalogue from the splash stays in place.

Third, `NotificationsIntentService.onHandleIntent` loops with `while (true)` around a three-second sleep. `onDestroy` only calls `super.onDestroy()` and logs, so the IntentService worker thread outlives the service. One option is interrupting the thread, but I'd have to reach into IntentService's worker, which I don't control. A `@Volatile` destroyed flag, set in `onDestroy` and checked by the loop, is simpler. The thread then exits after the current sleep, so within one tick. The edge case is a destroy arriving mid-sleep. The loop still logs one more tick before it sees the flag, which is acceptable.

For the tests, the no-network case should keep the `MainActivity` it gets from `Robo.main()`. After cancelling the dialog, it clicks `R.id.options_sync` and asserts `main.data.images` still holds the 24 images. The rate-us case should store a favourites set before pressing the positive button. It then asserts both that `ALREADY_RATED` is "YES" and that the set is unchanged, reusing one prefs handle. The service test should wrap the thread-name lookup in a lambda, still assert the worker exists before destroy, and then wait for it to disappear. This test file also needs the `FAVRITE_PREFS_NAME` import. The slider favourite tests elsewhere should still pass once `toggleFavorite` stops clearing.